The table classes call the content store's methods under the wrong names. CREATE TABLE, CREATE INDEX and DROP TABLE statements go through `deleteRows`, and the non-clean reload goes through `countRows`. The calls are then hard to read and risky to change. Each call should go to the method that matches what it does: statement execution or row deletion.

In `ShadeCategoryLinksTable`, `create()` passes the CREATE TABLE statement and `ShadeCategoryLinkTables.shadeCategoryLinksQuery` to `contentStore.deleteRows`. `load` passes DROP TABLE IF EXISTS to `deleteRows` and calls `countRows("shade_category_links", null)` when it is not cleaning. The names do not fit the behaviour. A raw-SQL statement goes through something called "deleteRows", and what looks like the clear-existing-rows path goes through something called "countRows". The `TrendTable` comment that "deleteRows is used here to execute the CREATE TABLE statement" makes the mismatch explicit.

I am matching names to intent instead of adding comments around the old calls. Raw statements should go to `execSQL`. The non-clean branch should go to `deleteRows(table, null)`, which probably means deleting every row, since the whereClause is null. The same pattern runs through every table class, including `ResourceHelper`'s helper, so each one has to change together, while the content store itself stays as it is. I still need to check that `execSQL` and the two-argument `deleteRows` exist on it with these meanings. A test should pin down two things. First, `load(true)` drops the table and `create()` makes it again. Second, `load(false)` leaves the table in place with no rows.